The share-account view model no longer builds. The use cases it combines (customer info, screen width in pixels, registered bank accounts and accounts without balance) now hand back RxJava Observables. The share-info model it fills in has also renamed its width and branch fields and wants a mutable account list. The view model must compile against these again and keep producing the same share info. That means the same success rules, primary-account choice, bank codes, width and account list, so the share-QR screen works as before.

Today the view model builds its share info from Flowable streams. qrShareData picks a source based on ApplicationConfiguration.fetchRegisteredAccountsInShareQRInfo. It either delegates to qrShareDataForBankAccount, which zips customer info, screen width and fetchRegisteredBankAccounts, or it zips customer info with screen width and takes the first account flagged "Y" (in any case) as primary. qrShareDataForMultipleAccounts zips the same two sources with bankAccountsWithoutBalance and never sets a primary account. Each result is then mapped into a ShareAccountInfo, with isSuccess, bank codes from qrBankCode, the width, and the account number and branch.

The build breaks because the sources no longer match. Probably the use cases behind customerInfoUc, deviceDetailUc and bankAccountUc now return Observable, so Flowable.zip can't take them. The ShareAccountInfo constructor parameters have also moved. What was width is deviceWidth, what was accountBranch is branchName, and bankAccountList appears to want a MutableList. Meanwhile ShareQRInfoData exposes listAccounts as a read-only List. Other parts of the project are going through the same kind of catch-up, so this file just needs to line up with the types it consumes.

The simplest fix is to follow the sources. I'll import Observable instead of Flowable, make the three private builders return Observable<ShareQRInfoData>, and use Observable.zip with the same zipper lambdas. I could instead keep Flowable and convert each input with toFlowable and a backpressure strategy. That adds noise for no gain, since these are short-lived streams feeding one map, and the rest of the chain (subscribeOn Schedulers, observeOn AndroidSchedulers) works on Observable the same way. The named-argument renames are mechanical. Every place that passed width = it.width becomes deviceWidth = it.width. accountBranch becomes branchName in the explicit-account path, the primary-account path and the multiple-accounts path, where it was an empty string.

For the account list I'll pass it.listAccounts.toMutableList(). That makes a copy, which is actually a small improvement. If anything later edits the share info's list, the underlying ShareQRInfoData stays untouched. The failure branch already passes a fresh ArrayList(), so nothing changes there. Zip semantics stay as they were: one output per matched set of emissions, finishing when the shortest source completes. If any of these sources ever emitted more than once, pairing would still follow emission order as before. The only thing lost is backpressure, which matters little here.

None of the decision logic should change. The primary-account selection, the rule that success with no account number depends on a primary account being found, the accountHolderName fallback to the customer name, and the bank codes CIPS, NPS and NPI all stay put. I'll scan the file for any remaining width = or accountBranch = argument against ShareAccountInfo. I also still need to check that callers of this view model only consume its LiveData and never received the Flowable directly.

A test should stub the three use cases with Observables. It should assert that deviceWidth equals the emitted screen width, and that branchName carries the given branch or the primary account's accountBranch. It should check that bankAccountList holds the same elements as listAccounts in the multiple-accounts path. Finally it should check isSuccess in each branch: an explicit account number, a primary found, and no primary found. Both settings of fetchRegisteredAccountsInShareQRInfo should be exercised.